The coupon and bottom-sheet listeners drive sheet state with bare integers like 3 and 4. Their comments then have to explain what the numbers mean. Readers can't tell expand from collapse at a glance. Each call should say plainly what it does, and the comments should stop restating the numbers.

Today VideoCouponClickListener.onClick calls setState(3) on the activity's sheetBehavior, then clears inputField and shows inputDialog. Its comment only says "state 3 is passed". The coupon click listener for playlists does the same with 3, and several dismiss listeners pass 4. The behaviour is probably correct. The cost is readability, since nobody reviewing these listeners can tell which value expands and which collapses. I'll use the named constants on BottomSheetBehavior: STATE_EXPANDED where 3 is passed and STATE_COLLAPSED where 4 is passed. Those constants hold the same integer values, so runtime behaviour is unchanged. That's better than a private alias or a longer comment, because it uses the library's own names.

Each touched file needs the com.google.android.material.bottomsheet.BottomSheetBehavior import. Comments that merely narrated the magic number get rewritten or dropped. BuyCreditDismissListener's comment should now point to where the sheet is expanded again instead. I'll apply this to all the click and dismiss listeners together so no raw state integer is left among them. A test could check that clicking expands the sheet, empties the input, and shows the dialog, and that dismissing collapses it.